In the Application class's startup code, the local variables that hold looked-up resource IDs have misleading names. One ID variable is called AdjustToken while the token string it yields is adjustToken, and the app ID lookup is labelled as an "app name". Readers confuse IDs with values and misread the startup config code. The names should make clear which values are resource IDs. Behaviour must not change.

Right now the startup code calls getResources().getIdentifier for "aldatia_app_name", "aldatia_app_id", "AdjustToken" and "TraceToken", then passes each returned int to getString. The int holders are named NPAppName, NPAppName_id, AdjustToken and TraceToken. The last two are capitalised like types or constants, and they differ only by case from the strings adjustToken and traceToken that come out of getString. NPAppName_id also suggests an app name, but it holds the resource ID for the app ID. I want each int to say what it is: appNameResId, appIdResId, adjustTokenResId, traceTokenResId.

This is a pure rename. The resource name literals passed to getIdentifier stay exactly as they are, because those must match the string resources. The existing comment about getIdentifier returning 0 and getString(0) throwing still holds word for word. I'm leaving the string variables, including aldaTiaAppName_id, untouched. They are probably used further down when configuring AldaTiaAdjustHelp and the SDK, and renaming them would widen the edit past the ID confusion. The ints are local, so nothing outside this method refers to them. Each getString call needs its argument updated to the matching new name, and a compile confirms no stale reference remains. Since nothing behavioural changes, no new test is needed beyond the app still starting with the four string resources present.